The payee review screen still uses the old activity lifecycle hooks, analytics call and request call. Meanwhile the base activity, analytics and call-manager APIs it depends on now use new names. Until the screen follows those names it will not compile, and neither its content build nor the delete-payee confirmation will run. It should follow the current API with its behaviour unchanged.

Right now MibeRaReviewPayeeActivity overrides buildContent and onSetup from TemplateActivity. buildContent reads the payee extra under "com.dortevik.extra.PAYEE" and dereferences it at once. onSetup builds a cancelable delete dialog. When the first button (ordinal 0) is pressed, it tracks event 2159 through Analytics.getInstance().trackEvent and sends DeletePayeeRequest4 through getCallManager().execute. The shared APIs are being renamed: the content hook becomes loadContent, the setup hook becomes onContentReady, the analytics call becomes Analytics.getReporter().logLevel, and the call manager's method becomes loadRequest. The sibling review-payment and bill-pay-submit activities get the same treatment. Because of the @Override annotations, this class will not compile against the renamed base class until it follows suit. I'll rename the overrides in place and keep the same arguments, including the two false flags.

The comment about the payee extra names the content hook, so I'll update it to say loadContent. Nothing else in the logic needs to change. The extra key, the event number 2159 and the ordinal-0 check all stay as they are. A test should confirm three things: loadContent reads the payee, the first dialog button logs 2159 and issues DeletePayeeRequest4 with that payee, and the other buttons do nothing.